The terminal parameter handling talks to the MCU using bare numbers. Set requests go out as group 7, sub-ID 71, and queries as group 7, sub-ID 70. The reply handler compares the incoming sub-ID against those same literals in every branch of a long switch. The sibling terminal classes do the same with signed values like -117 or -4, explained only by comments.

Nobody can tell what a number means without reading the protocol notes, and one mistyped literal would go unnoticed. Every group and sub-ID should be referenced by a meaningful protocol name, with exactly the same bytes on the wire.

Right now Terminal_CP sends a common-parameter set by calling AutoService.getInstance().sendRawDataToMcu(7, 71, data). The get path, getCPValue, sends (7, 70, data). In the reply handler, subID 71 means a set acknowledgement and 70 a query result. There is a comment saying so, but the code itself just tests `subID == 71` and `subID == 70`. The set acknowledgement is broadcast first through broadcastTerminalCPSetOkFailCallback. After that, nearly every case in the switch on `type` (0x4C, 0x5D, 0xCE, 0xFE, 0x65, 0x62, 0x03 and onward) repeats the same pair of tests. On a successful set it re-queries the parameter. On a query reply it updates the cache when at least four bytes are present. Cargo state (0x49) and mileage (0x67) only test for 70.

That is dozens of copies of two magic numbers, plus a magic group ID on both send calls. Most of the other terminal classes are worse, because their sub-IDs are above 0x7F and are written as negative ints. Examples are -117 for car parameters, -114 for driver info, -127 for print, -124 for export, -89 and -88 for GPS, and -4 for special parameters. Three of them carry a comment translating it back to hex. The readability problem and the typo risk are the same everywhere, so I want to fix all of them together rather than only this file.

I could add private static finals at the top of Terminal_CP. That would leave each sibling class inventing its own names for the same group 7. Instead I'll reference shared protocol constants from ProtocolConstants.MessageMcuConstants. That means GRP_ID.GrpID_Terminal for the group. For this file it means SubID_Terminal.SubID_CommonParaSet and SubID_CommonParaQuery. The other files use SubID_CarPara, SubID_DriverInfo, SubID_PrintRequest, SubID_TerminalStatus, SubID_ExportRequest, SubID_LocationRequest, SubID_Satellite and SubID_SpecialPara. Each file needs the two nested-class imports.

An enum would read nicely, but it fits badly with the `==` comparisons and with sendRawDataToMcu's numeric parameters. Plain constants keep every call site a mechanical substitution. I'm leaving the `case (byte) 0x4C`-style parameter-type labels alone. Those are parameter type codes, not message IDs, and naming them is a separate job. The explanatory comment about 71 and 70 in the handler stays. The "-117 is 0x8B written as a signed byte" style comments in the sibling files can go, because the names now carry that meaning.

The real risk is value and type fidelity. Behaviour must not change, so each constant has to hold exactly the value the literal did. That means 7 for the group, 71 and 70 here, and 64 for terminal status. The sub-IDs above 0x7F need particular care. They must be declared so that sendRawDataToMcu receives -117, -114, -127, -124, -89, -88 and -4, not 139 or 252. I still need to look at how the constants are declared and at sendRawDataToMcu's parameter types, to confirm no widening or narrowing changes a value. In the reply handler, 71 and 70 fit in a signed byte, so `subID == SubID_CommonParaSet` behaves the same whether subID is a byte or an int. If reply-side comparisons for the high sub-IDs exist elsewhere, they would need the same signed-value check.

A test should pin each constant to its former literal, including the negative ones. It should also capture the arguments passed to sendRawDataToMcu from setCPValue and getCPValue and assert (7, 71) and (7, 70). On the receive side, a set reply with data[2] == 1 for a type like 0x4C should still broadcast the set result and trigger a re-query. A query reply shorter than four bytes should still leave the cache untouched.